In PreViewActivity, the method that steps from a sub-mode back up to its group's mode is called subscribeUserUpdates. That name says nothing true about what it does, and the same name is reused for unrelated methods across the app. The method should be named for its purpose so callers and readers aren't misled.

Today subscribeUserUpdates in PreViewActivity returns false when mode is already the main panel. Otherwise it picks the parent mode, for example MODE_BACKGROUND for MODE_PURE_COLOR, switches to it and returns true. The name suggests a subscription, which is wrong. The class comment on the mode field also refers to it by that name. PreviewFrament calls it on ACTION_DOWN and uses the boolean to decide whether the gesture is consumed. The same misleading name also appears on a sticker-font callback, a sections getter, and several init and dialog methods in other classes. Each of those needs its own descriptive name, not a shared one.

I'm naming it backToParentMode and leaving the logic alone. I'll update the mode-field comment and the PreviewFrament call site. A rename can't change behaviour, so the only things to check are that everything compiles and that no caller, including the tests and files I'm not touching, still uses the old name.